FilePreviewActivity no longer compiles against the current shape of the shared code it calls. The print-forwarding helper's parameters now go by different names. The global user session exposes the user as a property, not through a getter. The preview presenter exposes its page list the same way. Without updates, the preview screen won't build. Behavior must not change: printing, tap handling by file type, page rendering and print-button state should all work exactly as they do now.

This activity calls several collaborators through their old Java-style surface. IntentUtils.printActivityForward is passed named arguments mResourceGrade and mResourceType. The user is read through GlobalSource.getUserInfo() in two places: the early return in the tap handler and setPrintButtonStatus. The presenter's page list is read through mPresenter.getMBeanList(), both when building FilePreviewAdapter and when notifying in the render-progress callback. Those declarations now look different: printActivityForward takes membershipResourceLevel and resourceType, and GlobalSource and the presenter expose userInfo and mBeanList as Kotlin properties. Other callers such as the hybrid web classes and SimpleWebViewActivity are switching to GlobalSource.userInfo in the same sweep, which confirms the new shape.

The fix is mechanical. I rename the two named arguments and switch to property access. I could drop the named arguments and pass them by position, but names guard against silently swapping from, pageIdEnc and the resource fields. Reading mBeanList as a property still hands the adapter the presenter's own list rather than a copy. That matters because the comment relies on pages appended during pdfRender showing up through the notify in renderProgress. I need to confirm the property returns the same backing list and not a defensive copy. The null handling on userInfo (the early return, the nullable UserInfo in setPrintButtonStatus) stays as it is.

There's no new logic to test. The useful check is that the module compiles. A quick manual run should confirm that pages appear progressively and that the print button's enabled state is the same for VIP and non-VIP users.